The ad-id store action depends on an internal wrapper type, AdInfo, with fields `id` and `limited`, and not on Google Play services' advertising-id result. The fetch side is moving to the Play services API directly. The store action has to accept that result and keep caching the id and limit-tracking flag as before.

AdIdStoreAction is a Kotlin-style Function0 lambda. It holds an AdInfo and a CountDownLatch. When invoked, it stamps the cache time on AdIdTracker.instance, copies `info.id` and `info.limited` into the tracker when info is non-null, and only then counts down the latch so the waiter sees the stored values. The fetch action is switching from AdIdProvider.getAdInfo to AdvertisingIdClient.getAdvertisingIdInfo, so the object it passes along becomes AdvertisingIdClient.Info. The wrapper type has to go from this class too, or the two no longer fit together.

I can't keep a conversion into AdInfo, because the wrapper is being dropped. So I retype the field and constructor to AdvertisingIdClient.Info and read the values through getId() and isLimitAdTrackingEnabled(). The null check stays, since the fetch still leaves adInfo null on any failure. The cache time is still set even when info is null, and countDown stays last. A test should pass a stub Info and check that the tracker holds its id and limit flag before the latch is released. A second test should check that null info only updates the cache time.